In the direct US invoicing, sample invoices and route-control invoices get in each other's way. Running the sample generation twice for a route control's customers makes a second sample, because the duplicate check does not recognise the samples it made. A customer's existing sample also keeps the real invoice of the route control from being made. And a real invoice that should take its number from its business unit's consignment sequence does not get it. Each customer should have exactly one sample, the real invoice should still be made, and it should be numbered from that sequence.

Three methods of the invoice header persistence delegate are involved. Today existsGeneratedSampleInvoice looks for an invoice with DOCUMENTTYPE 1, INVOICETYPE 4 and an ENDDATE strictly after the given date. Samples are created with invoice type 9, probably in InvoiceHeaderCreator.setSempleAttributes, so this check never finds one. A second run therefore makes another sample. A sample whose end date equals the given date is also missed, because the comparison is strict. I will change the check to type 9 and to ENDDATE >= ?, so that a sample ending on that date counts as already made.

existsGeneratedInvoice(customerId, businessUnitId, invoiceTypeId) matches its third argument against INVOICETYPE. Its callers use it for the route control, so the value they pass is probably a route control ID, and comparing that to an invoice type gives nonsense. The query should match ROUTECONTROL_ID instead. It must also skip samples, or an existing sample would count as the route control's invoice and block the real one. I will write that filter as NVL(INVOICETYPE, 0) <> 9, because a plain <> 9 would drop rows where INVOICETYPE is null, and ordinary invoices may leave it unset. I could rename the parameter or change the signature, but that means touching the interface and every implementor. I will keep the signature and state in the Javadoc what callers actually pass. The name invoiceTypeId then stays misleading, and I accept that for now.

For numbering, updateInvoiceNumber currently just writes ih.getInvoiceNumber() into INVOICEHEADER and ARTRANSACTION. The caller needs a way to say "take the next value of the consignment sequence for this business unit" without a new interface method. So when oldInvoiceNumber starts with "SEQ_", I treat it as a sequence prefix. Callers pass "SEQ_CONSIGNMENT_". I append the code of the invoice's business unit, fetch the next value with getSequenceNextVal and set it on the header before both updates. A null oldInvoiceNumber, or any value not starting with "SEQ_", keeps the current behaviour. The caller side that passes the prefix still needs checking, along with whether getInvoiceBusinessUnit() can be null there, since a null would fail when I read its code. Each business unit also needs its sequence to exist in the database.

Because both updates run after the number is set, ARTRANSACTION gets the same sequence number as the header. The existing rounding and net updates above stay as they are.

A test should set up one route control with one stop and one delivery note, and a sequence SEQ_CONSIGNMENT_BU1 starting at 5001. It should run the sample generation twice over a customer range and assert that there is exactly one type 9 invoice, with its number and amount. It should check that the delivery note is still not marked invoiced. Then it should run the real generation and assert that the non-sample invoice exists, is numbered 5001 and has the expected amount.